CollectionItem, like several neighbouring classes, calls a null-check helper from an oddly named `ze` package through a one-letter method `f`. This is hard to read, and it ties the code to that unclear package. It should use the standard Kotlin runtime null-check under its readable name.

The CollectionItem constructor checks `type` with `Intrinsics.f(type, "type")` from `ze.Intrinsics`. Judging by the message argument, that is a parameter null check whose name says nothing. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two-argument shape, so I switch the import and the call and leave the behaviour alone. A null `type` should still be rejected before any field is assigned. I could write a hand-rolled `Objects.requireNonNull` instead, but that would change the exception message. It would also not match the sibling classes, which move to the same Kotlin helper in this round.

The other fields and the equality contract described in the class comment stay untouched. A test should check that constructing a CollectionItem with a null type throws, probably a NullPointerException naming "type", and that a valid item still stores all four fields. The build needs the kotlin stdlib on the classpath. It is probably there already, since the adapter uses kotlin.collections.EmptyList.